The CreateCredentialCancellationException constructors, and the matching ones in the sibling credential exception classes, should always log their "Shaking error" record and fail before the superclass constructor runs. Right now the unqualified run call in each superclass argument may not resolve to the Kotlin standard-library function.

Each constructor, the no-argument one and the one taking a CharSequence, computes its superclass argument with a bare run block. The block logs a severe message on the "[R8]" logger and presumably throws, so its Nothing result fits any parameter type. The trouble is the bare name. In a delegation call, an unqualified run is probably open to capture by another run that is in scope, such as a member reachable through the superclass hierarchy or a function from the package or imports. That would be an error, or a different call, because the instance does not exist yet.

I'll write kotlin.run at every such site. That pins resolution to the stdlib function without renaming anything or restructuring the blocks. The same ambiguity exists in the sibling exception classes, so they get the identical qualification. A test should call both constructors here and check that each one writes its exact severe message and then throws before the superclass body runs.